When someone signs in to a second account and makes it the default, the existing OpenID account gets moved behind it and loses its tokens. It ends up unusable. Reordering accounts for the default flag should keep each account's sign-in data intact.

When a new account becomes the default, the reorder code removes each account that sits before it and adds it back so it lands behind. This happens in UserCredentialsActivity and in Utils.recreateAccountForDefaultFlag. Both copy only username, customer, cloud_address, default, version and the like onto the re-added account. The OpenID fields AccessToken, RefreshToken, CertString, Ipi and IsExpired are never read before removeAccount, so they are gone afterwards. I'll carry these five keys across the same way the existing keys are carried, in both places. That fits the current save-then-restore pattern better than reworking the ordering.

In the OpenID sign-in test, alice signs in first. I mark her IsExpired as FALSE, record her token data, then add bob as the default account. The test should check that the order is "bob@beta alice@acme", that alice's token data is unchanged, and that getAuthToken for alice still returns her stored authtoken.